On the register step-two verification screen, tapping verify with the code field empty does not show the "please enter the code" message that the presenter has. The empty value should reach the presenter so that the user sees that message instead of nothing or a failure.

Right now getCheckCodeEnter returns null when the EditText is empty (TextUtils.isEmpty). Otherwise it returns the trimmed text, so all-space input becomes "". The null probably ends up in Observable.just, which refuses null. The presenter's empty check then never runs, and the user gets an error from the stream, or no feedback at all, instead of the prompt. I'll make the method always return the trimmed string, so empty input gives "" just as all-space input does. Then the presenter's existing empty check handles both cases the same way. I could guard null in the presenter instead, but there is no reason for the view to hand back null at all.

With the TextUtils check gone, the import goes too, and the comment needs to say that the method never returns null. Other callers of getCheckCodeEnter that test for null still need a look. A test should confirm that an empty field and a field of only spaces both give "" and bring up the presenter's empty-code message.